The show grid fragments cache their results under one fixed key, so every show id reads and writes the same cache entry and a grid can display another id's list. These fragments also lack a public no-argument constructor, so Android cannot rebuild them. Each id needs its own cached entry.

Both SimpleGirdViewFragment and ConventGridFragment put mid into the request parameters as "id" and turn on para.isCache. They also call setCacheKey with the literal "General/GetShowById". Every mid therefore shares one cache slot, and whichever list was cached last is served to all of them. I could append mid to the key in each fragment. I would rather have RequestAction fold the request's values into the cache key. That fixes every cached caller at once, and the fragments keep the plain action name. I only correct their comments to say the mid is part of the key. Building the key needs a stable parameter order, and it needs a look at how a null value is handled.

Both fragments only take mid through their constructor. Android re-creates fragments through a public empty constructor, so I add one to each. With that constructor mid is not set, so I still need to check how mid is restored after the fragment is re-created. Tests should check three things: different mids give different cache keys, the same mid gives the same key, and each fragment can be created with no arguments.